The keyboard's Kotlin code expects a font style to carry a premium flag, language support, English-only, selected, show-in-key and a size factor under those property names. FontsData does not provide all of them, so the keyboard cannot read or set a style's state. Font styles should expose these properties so the keyboard works with the shared font list.

FontsData is a plain serializable holder with public fields such as pro, languageSupport, postfix, keyboard and name, and it has no accessors. Kotlin code reads Java properties through getter and setter pairs. The keyboard asks for isPremium, isLanguageSupport, isEnglishOnly, isSelected, isDisplayInKey and sizeFactor, and it does not match these names. I am adding the missing state as public fields (englishOnly, selected, displayInKey, textSize) so they fit the class's existing style. Then I am adding is/set and get/set pairs that map the Kotlin names onto the fields. Premium maps onto the existing pro field and sizeFactor maps onto textSize, so there is no duplicated state that could drift apart. I am not renaming the fields, because other Java callers probably read pro and the other fields directly, and the shared AdFlags font lists hold these objects.

A new float defaults to 0, so any style that never sets textSize gets a size factor of 0. I still need to check whatever loads the bundled font lists, and probably set a sensible default there. A test should show that setPremium changes pro and isPremium, that setSizeFactor changes textSize, that each flag round-trips, and that toString still works.